The large title on the details screen is drawn in a generic built-in font family instead of the app's own title typeface. It should use the same branded title font as the rest of the app, so the screen looks consistent with the other screens.

In the header of DetailScreenContent, the app icon is drawn, then the title text from details_title is rendered through Z1_2.b at 64sp in the colour-scheme colour f. Its fontFamily comes from J2.d_2.b. That is a shared, probably built-in family, so this title doesn't match the app's branded typography. The fix is to read the family from a single app-level theme holder, app.theme.AppFonts.titleFont. Changing the family here in place would mean every screen picks its own font, and the look would drift apart again.

Only the family changes. The size, colour, text and the other arguments to Z1_2.b stay the same. AppFonts still has to exist, and titleFont has to be an l_2 backed by the bundled font resource. Other titles that use J2.d_2.b probably need the same switch, which I still need to check. A UI or screenshot test should confirm that the details title renders with the title font at 64sp.